The GraphQL adapters in app.graphql, starting with SubscriptionAdapter, are written against opaque names like l3.a_2, p3.d_2, l3.k_2, l3.c_2.a and k3.a_2.a, and call methods such as c0, j0, a and b. Nobody can tell at a glance which adapter handles strings, dates, nullability or nested objects, so these files are hard to review and risky to edit. I want them written against the Apollo Kotlin API names they correspond to (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard adapters). Parsing and serialization must behave exactly as they do today.

Today SubscriptionAdapter is an abstract class whose companion holds RESPONSE_NAMES and a fromJson/toJson pair. fromJson loops on reader.c0(RESPONSE_NAMES) and dispatches by index. id and systemId go through l3.c_2.a.a, and state goes through l3.c_2.a(GeneratedTypeAdapter.SubscriptionState). validFrom and validTo both use l3.c_2.a(k3.a_2.a), and product uses l3.c_2.a(l3.c_2.b(ProductAdapter, true)). toJson writes each name with writer.j0 and then calls .b on the same adapter chain. The logic is sound, but the names are unclear. The only way to read them is by pattern. l3.c_2.a used bare reads a plain string. l3.c_2.a(x) probably wraps x to allow null. l3.c_2.b(x, true) probably wraps x as a buffered object. k3.a_2.a is the date scalar adapter.

I want to rename, not restructure. The class shape, the companion, RESPONSE_NAMES order, the when branches and the write order all stay as they are. Each opaque call maps one-for-one to its Apollo counterpart. c0 becomes selectName and j0 becomes name. The a/b methods become fromJson/toJson. The wrapping calls become the nullable() and obj(true) extensions, and the string and date adapters become StringAdapter and DateAdapter. I am deliberately not collapsing these hand-written adapters into something else or changing any nullability. The comments spell out contracts that callers may rely on. id and systemId throw at !! when absent, the other fields stay null, and the branch numbers track list positions. A mechanical rename keeps all of that visibly intact.

The trickiest piece is product. ProductAdapter reads __typename, then calls rewind and hands the same object to ProductFieldsAdapter. That only works if the nested reader is buffered, which is what the true flag passed to l3.c_2.b provides today. So the translation has to be ProductAdapter.obj(true).nullable(), with the buffering flag kept and nullable outermost, in the same nesting as now. Dropping the flag or swapping the wrapping order would change behavior quietly. For validFrom and validTo, both must keep going through the one date adapter, so reading and writing use the same format, as the comment promises. The DateAdapter I import from apollo.adapter still needs a look to confirm it is the same object k3.a_2.a refers to.

Nothing else about control flow changes. A missing id still throws at the !! after the loop. A null state still round-trips through GeneratedTypeAdapter.SubscriptionState wrapped in nullable. Unknown fields are still skipped, and the loop still ends via the else branch once no names remain.

This can't be done in one file. ProductAdapter gets the same treatment, and its overrides become fromJson/toJson on Adapter<Product2>, with e0 becoming rewind. OrderLineAdapter maps l3.c_2.c to DoubleAdapter for totalAmount. DiscountAdapter and OnTripAdapter follow the same pattern, as do the other adapters in the package. All of them need the Apollo imports added. Since ProductAdapter's overrides are renamed, the calls from SubscriptionAdapter through obj(true) have to resolve against the new method names. That is why these files have to move together.

Tests should pin down round-tripping a SubscriptionFields with all fields present, including a product whose __typename is read before the rewind. They should cover a payload where state, validFrom, validTo and product are absent or null, which should give nulls and write explicit nulls. A missing id or systemId should still throw. The date fields should serialize to exactly the string they were parsed from. If any snapshot of the written JSON exists, its field order should be unchanged.